The contact snippet screen's view model reaches its data through a set of indirect entry points: helper extensions from the settings package for folder permission and configuration, and alias-style names such as observeContactFolders, snippetsFor, applyAction, sync and observeBadges. This layer is being retired, so the view model should call the members that actually do the work on the database, provider, badge store, property store and tracker. Every screen behaviour must stay the same: folder configuration, snippet search, phone numbers, deleting, syncing, search history and the personal folder.

Right now ContactSnippetViewModel gets its folder permission and configuration through two extension helpers, folderPermissionSourceFor and configurationSourceFor, imported from the settings package. Its other calls use names that read like a thin facade: observeContactFolders, snippetsFor, observePhoneNumbers, applyAction, sync and findPersonalFolder on the provider; observeBadges on the badge store; observeAccountProperties, setSearchParam and updateSearchParam on the property store; and track on the tracker. The logic in the view model is sound. It merges the folder and configuration sources with LiveDataMerger and yields null until both have arrived. It maps searchTrigger to a fresh snippet source and uses switchMap so only the latest query reaches observers. It posts triggers with postValue. The only thing I want to change is which members it calls.

Each of these names probably just forwards to one real member. For example, the repository forwards syncContacts to loadRecentContacts and submit to deleteContact. Going through a forwarder adds a layer that has to be kept in step and hides what is really being called. So I will point each call at the working member directly. That means getPublicFolderPermission and getConfiguration on the database, loadRootFolders, loadFolderSnippets, loadPrimaryPhoneNumbers, deleteContact, loadRecentContacts and getPersonalFolder on the provider, getShortCutBadges on the badge store, getSearchHistory, saveSearch and removeSearch on the property store, and executeSingle on the tracker. With the settings helpers no longer used here, their two imports go away.

I prefer this to keeping the settings extensions and only renaming the rest. Those extensions are the same kind of indirection, so keeping them would leave the file half migrated.

Several mappings need checking before I trust them. updateSearchParam will call removeSearch. From the name alone that looks like a removal, not an update, so I have to read the property store and confirm this is the member the old updateSearchParam really ran. If it is not, the mapping is wrong. In the same way, getSearchHistory feeds folderItems, and I need to confirm it returns the same data observeAccountProperties did. I also need to confirm executeSingle runs its block the way track did, because the name hints at de-duplication. Both load methods share the label "[Contacts] Load Contact Snippets", so any difference in how repeated calls are handled would show up here. Finally, loadRootFolders has to return the same list type the merger expects, since the merger reads folderSource.value directly.

Other callers of the settings extensions and the alias names still need a look. If nothing else uses them they can be deleted later, but that belongs elsewhere. The repository's own forwarding members are a separate matter, and I am not relying on them here.

A test should pin down the observable behaviour. folderConfig should stay null until both sources emit. A second search trigger should replace the first, so only its results reach snippets. deleteContacts should send one delete action carrying every row id. The sync path should reach loadRecentContacts. saveSearchParam and updateSearchParam should reach the same property-store operations as before for the CONTACTS service type. loadPersonalFolder should build ContactsParams when a folder exists and give null when it does not.